On the share detail page, the two watchlist titles map to group queries through generic repository calls for balances and estimate groups. These calls are not clearly tied to instrument groups. The page should fetch instrument-specific groups for both titles, while unrecognised queries still yield no groups.

Right now fetchInstrumentGroups compares the query with two string resources, 2131886475 and 2131886477. On a match it returns repository.getBalances or repository.getEstimateGroup, passing sdk and limit, and typed as g_2<JsonInstrumentGroup>. An empty query, or any other title, falls through to null. The problem is that these repository methods have generic names, so nothing says they serve instrument groups. The repository side is being reworked to expose instrument-scoped versions, so this caller has to point at getInstrumentBalances and getInstrumentEstimateGroup, each taking the same sdk and limit.

I keep the TextUtils.isEmpty guards, the resource-ID comparisons and the null fallthrough exactly as they are, and change only which repository methods get called. I could adapt the results of the old methods here, but that would duplicate logic the repository owns. MarketRepository and any other callers of the old names still need a look. A test should check that each title routes to its matching instrument method with sdk and limit passed through, and that empty or unknown queries return null.